The entity event handlers in ZenratraEntityEvents copy the event's entity into a LivingEntity local whose only use is the pattern match for PackWolfEntity. That local and its import are clutter. We want these handlers, alongside similar spots elsewhere in the codebase, to read more tightly while their behaviour stays exactly the same.

Right now onLivingDeath and onLivingIncomingDamage each call event.getEntity(), store the result in a LivingEntity variable, and then test that variable against PackWolfEntity with a pattern binding. The variable is never used again, because everything after the check works with wolf. Doing the instanceof directly on event.getEntity() removes the temporary. Once both handlers stop using it, the LivingEntity import has no remaining use in this class, so it can go. The early returns, the client-side check, and the isInjured guard all stay as they are.

I'm treating this as part of a wider pass that removes throwaway locals which exist only to feed a pattern match, such as ctx.player() in the network handlers and getBlockEntity in the world events. Keeping the same idiom everywhere is better than cleaning up one file. Nothing functional changes: getEntity is evaluated once either way, and a null entity still fails instanceof and returns early. The existing tests for wolf death and damage handling should pass unchanged. A compile check should confirm the import removal left nothing dangling.